When scrolling the favorites list quickly, a pet's preview GIF sometimes shows up on the wrong row. This happens because a slow download finishes after the row has been reused for another pet. Each row should only ever show its own pet's preview animation.

Right now FavoriteAdapter's convert starts ImageLoader.downloadFile for the preview URL. When the download finishes, the callback looks up iv_item_pet_icon through the holder and sets a GifDrawable on it. The callback checks nothing. If the holder was recycled and bound to another item while the download was in flight, the late GIF overwrites the new row's icon. HomeAdapter's pet rows have the same pattern and the same bug, so they need the same fix.

I'll record the expected URL on the ImageView itself with setTag, keyed by R.id.iv_item_pet_icon so it doesn't clash with any other tag on the view. I'll capture the view and the URL once, before starting the download. The callback then sets the drawable only if the tag still equals that URL. Cancelling the download would be tidier, but nothing I know of in ImageLoader.downloadFile offers a handle for that, so checking the tag is the least invasive option. One edge case: if two items share the same preview URL, the stale GIF is the correct image anyway. A test should bind a holder to item A, rebind it to B, then complete A's download and assert that the icon isn't replaced by A's GIF.